The picker grid's cells (photo and video) can't be bound or exercised through the picker binding. It lacks ids for the item's tap target, shared thumbnail and video duration. Without them, video cells can't be built and tests can't tap a cell to pick it.

Right now PickerFragmentBinding only exposes raw ids like overlayImage, stub and thumbImage. A video cell binder in the grid adapter needs the duration text view as well, and there is no constant for it. Callers also have no named way to say which view picks an image or video item and which one is the shared thumbnail. I'll add videoDuration pointing at the picker's R.id.videoDuration. I'll also add IMAGE_ITEM and VIDEO_ITEM, both aliased to overlayImage, because the pick circle is what picks and unpicks. SHARED_THUMBNAIL aliases thumbImage, since the thumbnail previews. Aliasing to existing ids keeps the layout untouched rather than inventing new view ids.

The video cell binding looks up thumbImage, videoDuration, stub and overlayImage in that order, and throws with the missing resource name if any is absent. So the layouts probably need a look to confirm they all carry videoDuration. The tests should pin the behaviour down. Tapping overlayImage on a photo in the single photo picker returns it at once. In the resource picker, picking two videos and pressing next returns them in pick order. A video under a second is not offered.